After typing a keyword on the search page, the result page does not reliably show just the wares that match it; wares unrelated to the keyword, such as bananas, can appear alongside the real hits. Results should list every matching ware and nothing else, so a search is actually useful.

Today the search-history test opens the search page from home and types a keyword. It waits for the result page, a DMWareSearchPage, and checks only that "Korean pears" is visible. That check would still pass if the page simply listed the whole catalogue, so it never proves the keyword is applied. I suspect the keyword is dropped somewhere between the search page and the result request, or the ShopServer fake ignores it. I still need to trace that path and fix filtering at its source, rather than hiding non-matches in the view after a full list has loaded.

In the test I want both directions pinned. Besides the pears, "Fuji apples" must also show, since it is a second match. "Bananas" must be absent. Each assertion should carry the visible texts as its message so a failure shows what actually rendered. The new checks run right after the wait for pears, without a wait of their own. That assumes the result list arrives in one piece; if rows load incrementally, the apples check may need its own wait. The back navigation and history assertions stay as they are.